The floating audio widget's album art loader depends on a circle-crop transform from the common utils package, which is going away in favour of the framework's Glide circle transform. Its request chain also uses unclear method names that are hard to read. The album cover should still load as a 47dp circle with the usual placeholder, with no fade animation.

Right now `FloatLayout.setImgUrl` builds a Glide request with a chain of unclear short calls (`J`, `v`, `K`, `G0`) and applies `com.melrevia.common.utils.CircleTransform`. Reading it against the Glide 3 builder, which `DiskCacheStrategy.SOURCE` points to, these calls mean: override the size to 47dp by 47dp, don't animate, use `R.mipmap.ic_pic_bg_circluar` as the placeholder, and transform the result to a circle. I'll use those standard names, `override`, `dontAnimate`, `placeholder` and `transform`, so anyone reading the code can follow it. I'll also point the transform at `GlideCircleTransform` from the framework utils package, since the common `CircleTransform` is being dropped. `ImageLoader.displayCircle` switches to the same class and loses its old import, so every caller moves together.

Behaviour must stay the same. The size is still 47dp in both dimensions from `DimensionUtils.dpToPxInt`, the cache strategy is still SOURCE, the same placeholder is used, and `startRotation()` still runs after the load starts. I'm assuming `GlideCircleTransform` takes a Context the way the old class did. That constructor, and its crop output, still need a check. A test should confirm the album view shows a circular 47dp image, shows the placeholder while loading, and does not cross-fade.